On the feedback screen, tapping the submit button does nothing. Users can choose a category and pick photos, but the feedback is never sent. Submit should upload the picked photos and then send the feedback, so reports actually reach the team.

Right now the fragment wires up the back button and the category boxes, but `fragmentBinding.sure` has no click listener, so submit is dead. The presenter already keeps the photo grid in `dataList` as `SelectPicBean` entries. The "add" tile sits in that same list with no path. The presenter also has `getUploadToken`, which takes a list of paths and probably chains the upload into the feedback request. So the fix is a listener that collects the real paths and hands them to the presenter.

I filter on `getPath() != null` rather than dropping a fixed position. That way it doesn't depend on where the add tile sits or whether it shows when the grid is full. With no photos picked, an empty list goes through. I still need to check that `getUploadToken` handles an empty list and still submits the text. A test should tap submit with a few photos and check that exactly those paths reach the presenter and the feedback call fires. It should also cover submitting with zero photos.